The class with the two FetchResultTask constructors does not compile. Both constructors set `kind` before the superclass constructor runs, and Java does not allow a statement ahead of the `super(...)` call. Both the generation fetch path and the download-receiver cleanup path are blocked until the class builds. Behaviour must not change. The first constructor should still produce kind 2, the second should keep the kind it is given, and every other field should land where it does now.

Both constructors open with `this.kind = ...` and only then call `super(0, Intrinsics.Kotlin.class, ...)` with the function name and signature string. Java requires an explicit constructor call to be the first statement, so the compiler rejects both bodies. The assignments themselves are correct. The doc comment promises kind 2 for the first constructor, and the second passes its `kind` argument straight through. Only the order is wrong. The fix is to keep each `super(...)` call exactly as it is and move the `kind` assignment right after it, next to the other field assignments.

I could instead push `kind` into the superclass, but FunctionReferenceBase's constructor takes its own arity, owner, name and signature arguments, and widening it would touch every other subclass. Reordering is the smallest change. One thing still needs a look: whether FunctionReferenceBase's constructor calls anything overridable that reads `kind` or the other fields. After the reorder, `kind` is only set once `super` returns. Since the other fields were already assigned after `super`, that is probably fine. A test should build a task through each constructor and check that `kind` is 2 for the first and equal to the argument for the second. It should also check that dispatch on kind 0, 1 and 2 still casts the stored fields back to the types the second constructor's comment describes.